Code that shows the fan tutorial item reaches for views through ItemFanTutorialLayoutBinding that the binding does not offer. It needs the energy image, the about-sheet recycler view, the header, the footer and a list recycler view, and none of them are fields today. The about-energy-rank screens therefore cannot reach those views through the binding. The binding should expose all five as non-null fields, typed to match how callers use them. Its existing fields and its missing-view error behaviour should stay as they are, so the screens build and bind as a single unit.

The binding currently holds the ConstraintLayout root and six children. These are footerDecoration and topDecoration, which are nested ItemCommentDecorationBinding instances, the three TextViews list1 to list3, and the RecyclerView reportList. The static bind method looks each one up inside a labelled missingId block. On the first miss it breaks out, resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. Nothing in the class gives callers about_energy_image, about_sheet_recycler_view, footer, header or list.

The need comes from the about-energy-rank work that touches several sibling bindings at once. HolderAboutEnergyRankSheetBinding and HolderAboutEnergyRankImageBinding are new. HolderAboutEnergyRankCustomLayoutBinding and HolderSkeletonRecyclerviewBinding gain fields. The code that inflates this tutorial item probably expects the same about-sheet views on this binding. So I'm adding five public final @NonNull fields, taking them in the constructor and assigning them there. aboutSheetRecyclerView and list become RecyclerView because callers will set adapters on them. aboutEnergyImage, footer and header stay plain View because I only want to promise what the callers need. That differs from HolderAboutEnergyRankImageBinding, which types its aboutEnergyImage as ImageView. I still need to check whether any caller here needs the narrower type.

For the lookups I'm placing five ViewBindings.findChildViewById calls just before the constructor call, still inside the block. Each one throws on its own, with the same message prefix and the resource name from getResourceName. I'm not threading them through the shared id variable with break missingId. The standalone form matches what HolderAboutEnergyRankCustomLayoutBinding and HolderSkeletonRecyclerviewBinding do in this change, and the message a caller sees is the same either way. The lookups need R.id constants, so I import com.ixberel.media17.R.

The main edge case is a layout that lacks one of these ids. Because every field is non-null, bind then throws instead of handing back a partial binding. I need to confirm that item_fan_tutorial_layout actually declares all five ids, and that they resolve to views compatible with the casts. A RecyclerView field pointing at some other widget would fail at runtime, not at compile time. The field named list also sits next to list1 to list3, so callers should be checked to be sure they mean the RecyclerView.

A test should inflate or build a view tree that holds every required id and assert that all eleven fields are populated, including the five new ones. It should also remove each new id one at a time and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The existing checks for the original six views should keep passing.